The comic dialog is driven by two overlapping sets of method names depending on which exercise view calls it. ComicM1View and ComicM2View use initDialog, start, refresh and setTransVisible. ComicM5View and ComicM6View use setMode, play, complete and showTranslation for what looks like the same work. This makes it hard to tell whether the views really do the same thing, and it keeps duplicate entry points alive on the dialog.

Every comic view, ComicM6View included, should call one consistent set of dialog operations whose names say what each does. The views' behaviour should stay as it is.

ComicM6View drives its dialog in four ways:
- It positions the dialog with setMode(12, item.position) in showQuestionState, in showAnswer when done, and in showTextOptions on restore.
- It calls complete() when moving on without restore.
- It calls play() exactly once, when uiState goes from -1 to 1, so a restored item does not replay the question.
- It forwards the showTrans LiveData through showTranslation.

The M1 and M2 views do the same jobs under other names. The dialog is being reduced to a single vocabulary, so every caller has to move to it:
- applyPosition for positioning
- clearPlayStateListener for the old complete/refresh
- resetAudioButton for the old play/start
- updateTransVisibility for translation visibility

I am keeping ComicM6View's logic untouched and changing only the calls it makes. There should be no changes to ordering, conditions or state transitions. I could add thin aliases on the dialog instead, but that keeps the duplication that is the whole problem. A purely mechanical rename in each view is easier to check.

The comment above the -1 branch names play() as the only playback call, so it needs rewording to point at resetAudioButton. Otherwise it would describe a call that no longer exists.

Probably clearPlayStateListener stops the dialog forwarding playback events rather than "finishing" it. That seems equivalent here because ComicM6View passes null as the listener to setSentence. I still want to check that the dialog's new method matches the old complete() for a null listener.

Other files change too: ComicM5View's playback listener and its comment, and ComicM1View and ComicM2View. Any remaining callers of the old names elsewhere in the project still need a search before the old methods go.

A test should check three things in ComicM6View:
- A first entry with uiState -1 plays the sentence once, and a restore with any other state does not.
- msgUIState still receives 1 every time the question state is shown.
- Toggling showTrans changes the translation visibility.